The title-header holder with the story list on the right no longer builds against the current view binding and story adapter APIs. The label view, the story click listener interface, the nullable video argument and the way stories are handed to the adapter have all changed. The holder still uses the old names. The header label, the featured story, the story list and its click handling need to work again, with unchanged behaviour. Text sizes must still be applied before text is set, and the background image must still load only after the story list is set.

Right now `onItemEvent` sizes and sets text on `binding.tvLuxuryItemLabel.label`. It builds a `StoryAdapter` with a `StoryAdapter.OnStoryClickListener` whose `onVideoClick` takes a non-null `Video`, and it calls `newsAdapter.setStories(item.storyList) { loadBackgroundImage(...) }`. None of these match what the binding and adapter now expose. The label view is now `tvName`, the listener interface is `StoryClickListener` with a nullable `Video`, and the list goes in through `submitList` with a completion callback. The binding class this file needs is `StoryListBinding3`. The mismatch is the whole problem; the holder's logic is fine.

I import `StoryListBinding3 as StoryListBinding` rather than renaming every use. That keeps the constructor, `create` and `loadBackgroundImage` signatures as they are and limits the edit to the points that actually moved. The sibling `PodcastSeriesAdapter` uses the same aliasing approach for its imports. I keep the order in `onItemEvent`: `applyTextSize` runs on `tvName`, title and category before any text is set. `tvName` then gets the `"/  label  / "` string. The adapter is still built fresh and its text size set before it is attached and filled.

Video is now nullable, so I forward it unchanged to `clickListener.onItemOptionsClick(view, story, true, video)`. I still need to check that this method's parameter accepts null. `submitList` with a callback probably runs the callback once the list is committed. That keeps the background load tied to the story list, as the comment intends, though an empty or null `storyList` still needs a look. A test should check three things. The label view shows the wrapped label text. Story and video clicks reach `onItemAction` and `onItemOptionsClick`, including a null video. The background image loads only through the `submitList` callback.